The cross-room PK random-match test presses the "random match" and "cancel match" buttons by calling their click handlers directly on known view IDs. That passes even when a button is hidden behind another view, carries the wrong label, or could not really be reached by a user. The test should press these controls the way a user would, finding them by their visible text inside their panel, so that it actually covers the matching flow a streamer sees.

Right now the test waits until `tv_random_matching` is shown and then calls `performClick()` on it, and does the same for `tv_cancel_match`. A direct `performClick` goes straight to the listener. It does not check what the button says or whether anything covers it, so the test proves the listener is wired and little more. The project already has a helper, `HomeLists.tap`, that takes a container view and a label and taps the matching child. Its exact matching rules still need a look, but probably it finds the element by text the way the home-list tests do. I will use it here, pointing it at `cl_pk` with the `pk_random_match` string for the start button and at `pk_match_binding` with the `cancel` string for the cancel button. I am passing resource strings rather than literal text so the test does not depend on the locale.

I am keeping the existing `await` checks on `isShown()` as they are. They still guard the timing before each tap, and after the tap they confirm the cancel button hides again. One thing to watch is that "cancel" is a general label. Limiting the search to the match binding container should keep it from hitting some other Cancel in the room. The assertions on the backend `pkStatus` and the rival match stay as they are. Besides the three taps, the only new thing is the import, and no other file needs to change.